When parking is paid by card and the user's saved default card has expired, pressing Pay on the parking payment summary still goes ahead and charges that card instead of stopping. The app should notice that the default card is expired and show the "your credit card has expired" alert. It should not create a card payment or start a parking. This matters because users can be charged against a dead card and end up with failed or confusing payments. A regression test should cover it.

In ParkingPaymentHandler, card mode picks the card to check for expiry with `if (options.chooseDefaultCard) null else session?.defaultCard`, then passes it to CardUtils.isCardExpired. The branches are backwards. When the payment is going to use the default card, the handler checks nothing, so an expired default card gets through and is charged. The expiry check only sees the default card in the other case, when the payment is not meant to use it. The comment says the default card is checked only when no card was chosen explicitly, and that matches the chooseDefaultCard path. The expression just has its branches swapped.

The smallest correct fix is to swap them: take session?.defaultCard when chooseDefaultCard is true, and null otherwise. The existing expiry branch then returns the unsuccessful PaymentInitiatedResult before anything is sent. I'd rather not move the check somewhere else, such as the summary screen. The handler already owns this decision, and its failure result is presumably what raises the alert. With a null card on the other path, isCardExpired probably returns false. I should confirm that, since it decides whether an explicitly chosen card path still goes through.

The test in ParkingPaymentTest starts a card-mode parking and saves a default card that expired in January 2020, using AccountRoutes.saveCard on the single stub user. It reloads the session user and waits until defaultCard is set, then opens the options and summary screens and presses payButton. It waits for either the expired-card alert text or a row in card_payments, so a regression fails on the assert instead of timing out silently. It then checks that card_payments is empty, that the latest AlertDialog message equals your_credit_card_has_expired, and that no parking was created.